The test suite taps dialog and screen buttons in different ways. Some tests call performClick directly, and some follow that with an idle of the main looper. Taps should go through one shared helper so every test presses a view the same way. Follow-up work should not leave tests stale or flaky.

Today the TaskHomeTongguoDialog test clicks confirmButton with performClick and then idles the main looper through shadowOf before it asserts that the dialog is gone. For closeButton it only calls performClick, with no idle. Other tests have the same mix: TaskReturnDialogTest, CpaTaskDetailActivityTest, and the helpers in StandInServer. Whether an assertion sees posted work depends on whether that particular test remembered to idle. The project already has a Backend helper with waitFor and login, so a Backend.tap(view) belongs there. It probably clicks the view and then drains the main looper. Using it in all these places also makes this file's Looper and shadowOf imports unnecessary.

Leaving each test to idle for itself is what caused the drift, so I am not keeping that. The edge case is the close path. After the helper lets posted callbacks run, the test should still record "record" and then "close" in that order. It should also still see the dialog dismissed after confirm. The test pins down exactly these two outcomes.